When daily task entries with photos are synced, an image upload that comes back without a path still leads to the whole batch being posted. The row gets an empty value in place of its local path, and the server receives incomplete records. Saving a new entry while online also posts every stored row, including rows whose images have not been uploaded yet. Records with photos should only reach the server once their images are uploaded. Rows whose upload failed should keep their local paths for a later retry, and the user should see an error.

In the `setImagePath` callback, the code loops over the returned `TranImageUriModel` list and calls `updateImageStatusByTran` for each entry with whatever URI came back. That includes null or blank ones, so a failed upload overwrites the row's local path, even though the existing comment says such a row keeps it. After the loop the code stops the progress dialog, reads `getAll()`, and posts everything regardless. Separately, the save path inserts the new entity and, if `NetworkConnection.getConnection` is true, immediately serializes and posts all rows from `getAll()`. That sends rows still holding local image paths.

In the callback I will skip entries whose URI is null or blank after trimming and count the ones that were applied. If that count is below `tranModelList.size()`, I stop progress, show the `ERROR_MSG` toast and return without posting, so the failed rows keep their local paths for the next try. I compare against the number sent rather than the number returned, so a shorter response also counts as a failure. I considered posting only the rows that succeeded, but a single all-or-nothing post is simpler and matches the current behaviour of sending every row at once. In the save path I add a guard so the direct post happens only when `getAllImageData()` is empty. I am assuming that query returns rows that still have local images, which needs checking. Those rows are left for the pending upload flow.

Tests should check several cases. A blank or null URI leaves the row untouched and no post is made. A partial response shows the error toast. A full success posts everything. Saving while online with a pending image row does not post.